In the comment dialog, the send button's colour updates and the upload progress logging call utility functions under short, unreadable names such as f.d.a.b.h.a and f.d.a.b.s.l. They should call the readable utility-library names that the rest of the app is moving to, so the code can be understood and maintained.

In CommentDialogFragment, updateSendButtonColor picks between the color_send and color_unsend resources and passes each through f.d.a.b.h.a before setting the send button's text colour. The upload callback's process method formats currentSize * 100 / totalSize with a percent sign and hands it to f.d.a.b.s.l. Those names say nothing about what they do. Sibling activities are switching the same calls to com.blankj.utilcode.util: h_2.a becomes ColorUtils.getColor and LogUtils.l becomes LogUtils.e. So I read h.a as a colour lookup and s.l as error-level logging, and I'll map them the same way here.

I'll use fully qualified names inline rather than adding imports. That keeps the edit confined to these call sites, and behaviour should stay the same. The progress expression remains as it is. I still need to check that the utilcode dependency is on this module's classpath so the file compiles. A simple check is that the send button switches colour with input state and that progress logging still fires.